In the role service interface, two parameters have unclear names. `listName` takes a string called `s`, and `getRoleByTenantAndRoleCode` takes an int called `role`, which reads like a `Role` object. Callers have to open the implementation to find out what to pass. The parameters should be named after what they actually hold.

The `UcRoleService` interface and `UcRoleServiceImpl` both declare `listName(String s)`. The implementation parses `s` with `Long.valueOf` and filters roles on "tenantId", so the string is a tenant id. `getRoleByTenantAndRoleCode(Long tenantId, int role)` passes `role` as the "roleCode" criterion. It is a role code, and calling it `role` suggests a `Role` entity. The Javadoc on the interface repeats the misleading name when it says the int cannot be null.

I will rename the parameters to `tenantId` and `roleCode` in both the interface and the implementation, and update the Javadoc to match. Parameter names are not part of the Java signature, so callers compile without changes and behaviour stays the same. I will leave the `String` type of `listName` as it is, even though it is parsed into a `Long`. Changing the type would affect callers and goes beyond a rename. There is nothing new to test beyond confirming that existing tests still pass.